On the play screen a viewer can read, like and post top-level comments on a video, but cannot answer an existing comment. They should be able to tap a comment, choose to reply from the menu that opens, type in the usual comment box and send. The reply should then appear nested under the comment it answers, not as a separate top-level entry. Without this, conversations under a video are impossible to follow. The play-screen test suite should also cover this flow, so a regression in threaded replies is caught.

Today the play screen's comment list, `rv_comment`, only supports top-level comments. Sending from `input_comment` with `btn_send_comment` posts a new top-level comment on the video. The existing tests cover playing, liking, collecting and commenting, and one checks through `fetchComment` that a posted comment reaches the server. Nothing lets a viewer target an existing comment. The protocol's `doComment` already takes a third argument, which is `null` for a top-level post, so the reply target probably only needs wiring on the client side.

The flow I want is this. Tapping a row's `content` view opens a popup with a `btn_reply` button. Choosing reply puts the activity in a "replying to" state, so the next send passes that comment's id instead of `null`. After the send, the refreshed list renders the reply inside the parent row's `sub` area. I am reusing the existing input box and send button rather than adding a separate reply dialog, so the send path stays the same and only the parent id changes. The reply state must reset after a send, so the following comment is top-level again. The row adapter and the comment layout also need the popup and the `sub` container, and both still need a look.

The test uses two accounts. One posts "塔顶有彩蛋" on video 51 through the protocol. A second account opens the activity, taps that comment, picks reply from the latest popup window, types "真的有" and sends. It then waits until the reply text shows anywhere in the list. After that it re-finds the parent row in the refilled list and asserts that the reply sits under that row's `sub` view. That last assertion is what tells apart a real threaded reply from a new top-level comment.